The note save action still takes its coroutine scope as an opaque `g5.z_2` and starts work through the unclear helper `g5.B_2.x`, passing nulls and a bit mask. Other actions are moving to the standard `kotlinx.coroutines.CoroutineScope` and an ordinary launch. Until this class follows, callers that already hold a `CoroutineScope` cannot build it, and it is hard to see what context or start mode each save uses. The save action should accept a standard scope and launch with the default context and start. Every mode, including the guarded one, should keep its current behaviour.

`NoteSaveAction` holds a `scope` typed as `g5.z_2`. Both constructors take that type: the four-argument one lets the caller pick the mode, and the three-argument one always picks mode 1. `invoke` builds a `NoteTextTask` with id 0, 1 or 2, depending on the mode. For modes 0 and 2 it hands that task to `g5.B_2.x(scope, null, null, task, 3)`. Mode 1 does the same only when `d5.n_2.n0` on the text state's value returns false, which is probably a blank check. The two nulls and the trailing 3 read like a default-argument mask, so context and start are left at their defaults, but the call site does not show that.

I am retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match what the masked call defaulted to. I am writing the defaults out explicitly instead of keeping the null-and-mask shape. That way the call stands on its own, and it matches the sibling actions (`StateLambda`, `ListLaunchAction`, `LaunchActionLambda`, `NoteArchiveAction`) that are being converted the same way. Some of those sites cast the task to `Function2`. Here I pass `NoteTextTask` directly, so I still need to confirm it is a suspend lambda type that `launch` accepts.

The mode-1 guard, the task ids and the returned `Unit` stay as they are. Every place that constructs a `NoteSaveAction` has to hand it a real `CoroutineScope` now, so those callers need a look as well.

A test should check three things:
- Modes 0 and 2 each launch exactly one task, with ids 0 and 2.
- Mode 1 launches the task with id 1 only when the text passes the guard, and launches nothing otherwise.
- The three-argument constructor behaves like mode 1.